The Scraper contract has drifted from the code around it. The dispatcher already passes a nullable seed pin to downloadPinThis, and the WebView replay scraper takes the stashed own-pins requests as a read-only list. But the interface still demands non-null board, user, pin and SSR findings, and a mutable stash list. So the pieces no longer line up, and callers cannot pass "nothing found" when server-side rendering yields no data. The contract should accept missing board, user, pin and SSR findings, and take the stash read-only, so that every scraper and the dispatcher agree on one signature.

Today the Scraper interface declares boardInfo as Board, user as User, seedPin as Pin and ssrFindings as HtmlSSRFindings, all non-null, across discoverBoardSections, discoverSearchBoards, discoverUserBoards, downloadPinThis, harvestBoardOwnPins, harvestPinRelatedPins, harvestSearchPins and harvestUserCreatedPins. harvestBoardOwnPins also takes stashedOwnPins as a MutableList, and its doc warns that the contents may change during the call. The surrounding code has already moved on. ScrapeDispatcher.downloadPinThis takes seedPin as Pin?, and WebViewReplayScraper.harvestBoardOwnPins takes stashedOwnPins as List<StashedOkHttpRequest>. A non-null contract with a mutable stash therefore cannot describe what the dispatcher forwards or what the replay implementation overrides.

The real need is that the open-and-inspect stage may produce no SSR findings and no resolved Board, User or Pin. The harvesting steps should still be able to run from the URL and ids alone. So I am making those parameters nullable on the interface rather than having the dispatcher invent placeholder objects. Placeholders would hide the "nothing from SSR" case inside fake data, and each step would have to learn to spot it. Nullability puts that decision where it belongs, in the steps. For the stash I am narrowing to List. The scraper only reads the captured requests, and the replay implementation already declares List. Keeping MutableList would let a scraper change the caller's data, and it would also clash with that override. I am rewriting the doc comment to say what the stash is: the own-pins requests captured during sections discovery, if any. The old warning about mutation no longer applies.

The same nullability has to spread outward. The WebViewReplayScraper overrides need the nullable types. Their seenPinIds also has to become MutableSet<String>? to match the interface, which already declares it nullable with a null default. ScrapeDispatcher needs its pass-through signatures widened too. Every step these forward to, such as HarvestSearchPinsStep.runTyped and DownloadPinThisStep, probably needs nullable parameters and a real fallback when ssrFindings or the board or user is null, and I still need to check each one. Any other Scraper implementation has to follow as well, or it will not compile. The defaults stay as they are: targetCount of 50, shouldStop returning false, and seenPinIds defaulting to null.

Tests should call each discovery and harvest path with ssrFindings null, and with board, user or seed pin null. They should confirm that nothing throws and that a result or a download count still comes back. One test should pass an immutable list of stashed requests to harvestBoardOwnPins and check it is used as is. Another should pass seenPinIds as null and confirm that de-duplication does not crash.